When two components trace within the same hour, the second component's lines end up in the first component's trace file. This happens because the open trace file is reused as long as the hour has not changed. Each component should write to its own trace folder, including when they trace one right after the other. Otherwise traces get mixed together, and anyone looking in a component's folder misses entries that belong there.

Today the method that hands out the trace file works out curHour as day times 24 plus hour. It returns the cached DsrTrace.traceFile whenever that key matches currentHour and a file is open. The path and component it is called with play no part in that check. So a call for a different component within the same hour gets back the file that is already open, which lives under the first component's path. The reuse key is simply missing the target. I'll add a static currentTarget that holds path plus File.separator plus component. The early return will then require that the target matches as well. currentTarget gets set next to currentHour, so a change of target falls through to the existing close-and-reopen logic. I'm not adding a per-component map of open files, because that would keep many handles open and change how closing works. Switching files back and forth is acceptable.

On edge cases: a failed open still leaves traceFile null, so the next call retries. currentTarget starts as null, and calling equals with a null argument returns false, so the first call always opens a file. Path and component are probably never null, but I should check how the callers pass them in. For the test, I'll trace "Trace One" and then "Trace Two" in the same hour. The test then asserts that the Trace_Two_java folder holds exactly one file and that this file contains the second message.